When the wt module's window is closed by the program, by disposing it, its membrane stays perpetual, so Task.run never returns and hangs. Only a click on the close button ends it today. Any way the window goes away should end the perpetual state, so the program can finish.

Right now LMNtalFrame uses DISPOSE_ON_CLOSE and adds a WindowAdapter whose windowClosing calls mem.makePerpetual(false). windowClosing fires only when the user asks to close through the window's close button. When the program itself calls dispose(), as the wt test's run does when it closes the frame, that listener never runs. The membrane stays perpetual, and a later Task.run(mem) waits forever. I could add a windowClosed listener instead, but that event comes later on the event thread, and it may not arrive before Task.run checks. Overriding dispose() covers both paths. The close button, through DISPOSE_ON_CLOSE, ends up in dispose(), and so does a direct call. Calling makePerpetual(false) after super.dispose() ends the perpetual state at once, on the caller's thread. For that I keep mem in a field. Disposing twice just calls makePerpetual(false) again, which looks harmless but is worth a check.

The test that opens, sizes, titles and closes the frame should finish with Task.run(mem). It should also get a timeout, so a regression fails instead of hanging.